The search home screen still depends on an older set of helpers for its wallpaper, for raising the keyboard on the search box, and for spacing the red dot in the pin-shortcut menu entry. The rest of the app has moved to a single wallpaper helper, so this screen keeps a second path that can drift. I want it on the current helpers without any visible change. The wallpaper should still refresh on configuration changes outside agent mode. A sensible default should still show, matching the dark or light theme. The background should still follow wallpaper updates. The keyboard and menu spacing should behave as before.

Right now AiSoHomeActivity talks to WallpaperRepository in three places. On a configuration change outside agent mode it calls notifyChange with WallpaperTrigger.AI_HOME_ON_CONFIGURATION. When it sets up the background it reads currentWallpaper and falls back to loadDefaultWallpaper(). Then it observes wallpaperLiveData through a WallpaperObserver built with the binding, the activity and a numeric tag. That tag and the one on KeyboardRunnable are unclear: they probably select a branch inside a shared class. They tell the reader nothing about what happens.

The wallpaper path moves to WallpaperHelper. The configuration refresh becomes refreshWallpaper(WallpaperSource.ON_CONFIGURATION), and it keeps the existing comment and the !isAgentMode guard. For the fallback bitmap I call getDefaultBitmap and pass WallpaperHelper.isDarkMode(). That way the default follows the theme explicitly and is not decided inside a load call. WallpaperHelper needs a public getWallpaperLiveData accessor for its lazily created MutableLiveData, so that change goes in alongside this one. That accessor returns a raw MutableLiveData, so the observer casts each emission safely to WallpaperState. It only sets a bitmap when one is present. A stray or null value then does nothing and cannot crash the observer.

I prefer an inline lambda to another small observer class. The update is one line, and keeping it next to the setup code makes the target easy to check. The target is v.blurBackground, while the initial bitmap goes to backgroundImage. I want to confirm against the layout that these are the right views. I can't tell from the old observer class alone which view it updated.

For the keyboard, both post sites change, one after clearing the search text on H44 and one after SearchInputHelper.setupInput. Each now posts ViewPostTask(view, 0) with the same postDelayMillis. The old calls passed different tags, 1 and 0, plus the activity. I need to check that mode 0 of ViewPostTask does what both old branches did, probably focusing the field and showing the soft input. If the H44 branch did something extra, such as clearing focus first, that needs handling.

The menu title keeps its structure. It is the string, then a zero-width space carrying an 8dp gap, then another carrying the red-dot ImageSpan centered. Only the gap span changes, from SpaceSpan to FixedWidthSpan, which takes the same pixel width from ScreenUtils.dp2px. FixedWidthSpan's toString also becomes a plain concatenation. That only affects debugging output. The imports swap to match, and nothing else in the file should still refer to the old names. I will look for remaining uses of KeyboardRunnable, SpaceSpan and the repository types elsewhere before deciding whether they can go.

A test should cover several things. A configuration change in non-agent mode should call refreshWallpaper with ON_CONFIGURATION, and in agent mode it should not. With no current wallpaper, the background should get the default bitmap for the current dark-mode state. A WallpaperState posted with a bitmap should reach blurBackground, while one without a bitmap or a non-WallpaperState value should leave it alone. Both search-box paths should post their task with postDelayMillis. Menu item 3's title should keep the 8dp spacer before the red dot.